The layout binding classes for our bottom dialogs and list items, such as the main area control dialog, don't use the standard AndroidX view binding contract. They implement a project-local root-holder interface and find child views through a project-local lookup helper. Code that expects a standard ViewBinding can't accept these classes, and we keep maintaining helpers that the AndroidX library already provides. Each binding should conform to the AndroidX ViewBinding interface and use the library's child-view lookup. The required views, their types and the error behaviour for a missing view should stay the same.

Right now BottomDialogMainAreaControlBinding implements binding.RootHolder and resolves its five required children through callbacks.ViewLookup.findChildView. The children are remove_tv, settings_tv, title_tv, turn_off_tv and turn_on_tv. Inside a labelled missingId block, each lookup assigns id first and breaks out on null, so the first missing view in field order is the one reported. The problem isn't the lookup logic. The problem is that the class speaks a private vocabulary. Anything written against androidx.viewbinding.ViewBinding can't take it, and the project carries its own copies of helpers that the library already has.

The fix is to implement ViewBinding in place of RootHolder and call ViewBindings.findChildViewById in place of ViewLookup.findChildView, keeping everything else as it is. I'm not going to write an adapter that wraps RootHolder, and I'm not going to switch to plain rootView.findViewById. Either choice would leave the classes off the standard contract, or would change lookup semantics that the library helper is meant to match. The casts stay. title_tv stays a plain TextView and the other four stay DrawableTextView, so a wrong view type in the layout still fails at the cast. The lookup order and the labelled break stay too, so the error still names the same id. The interface swap depends on RootHolder's root accessor having the same shape as ViewBinding's getRoot. That probably holds, but I need to check it before relying on it.

The same edit applies to the sibling bindings: the auto control dialog, the home host control dialog, the home host list (LinearLayout root, RecyclerView child) and area_list_item. After that, I need to search for callers that refer to RootHolder or ViewLookup, make sure the viewbinding artifact is on the module's classpath, and decide whether the old types can go. A test should inflate each layout and bind it. With every view present, all fields should be non-null. With one view missing, bind should throw, and the message should name the first missing id in field order, just as it does today.